Auditing a JSF page does not check the method bindings on the standard tags. An h:commandButton whose action points to a method the managed bean's class lacks goes unreported. That happens because the tag mapper returns no method binding for the action, actionListener, valueChangeListener or validator attributes of the JSF core and HTML tags unless tag metadata happens to supply a signature. The mapper should know the JSF specification's signatures for these attributes. Then the audit can flag a missing bean method and offer to add it with the right return type and parameters.

Right now getMethodBinding looks up FACES_METHOD_BINDING_SIGNATURE for the method key and parses it into a MethodBinding. If no metadata item exists, v is null and the method returns null. For the standard JSF tags that metadata is probably not present, so callers that need a signature get nothing. That probably includes the audit rule that checks whether a bean class has the bound method, and the fix that generates the method. As a result the "action of <h:commandButton> binds method order, which demo.Shop does not have" case is never found.

The fix is a fallback. When the metadata lookup gives nothing and the key's target namespace is JSF_CORE_NS or JSF_HTML_NS, I take the signature from a fixed table keyed by attribute name. The table holds the JSF spec's signatures. An action returns String and takes no arguments. actionListener takes an ActionEvent, valueChangeListener takes a ValueChangeEvent, and validator takes FacesContext, UIComponent and Object, all returning void. I write these in the same string form that parseSignature already reads. That way the rest of the method, including renaming the binding after the attribute, stays untouched. I prefer this to hard-coding MethodBinding objects because it reuses the single parse path, and the file already uses static sets of standard type names, so a static table fits its style. Metadata still wins when it is present. The fallback runs only when v is null, so a custom or extended definition is not overridden.

Some edge cases need care. methodKey may be null, or its attribute QName may be null. The existing return already tolerates a null QName, but my lookup calls getName on it, so I guard both before the fallback. An attribute name outside the four gives null from the map, which leaves the old behaviour. Tags from any other namespace are unaffected even if they reuse these attribute names. I also extend the class comment to say the mapper now draws on the spec for these signatures.

A test should audit a JSF page whose h:commandButton action names a method the bean lacks. It should expect the violation, and after applying the fix it should expect the class to gain "public String order()". The audit-window test does exactly that, together with the other rules.